The SMS countdown in the phone-change screen keeps its ticking callback in a field called `mR`. The name says nothing about what the field holds, and readers have to trace it back to where it is assigned. The password-edit screen uses the same pattern with the same name. I want the field renamed so its purpose as the resend-countdown callback is clear at every place it is posted, cancelled or replaced. The countdown, cancel-on-destroy, cancel-before-resend and step-1 reset behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `EditPhoneActivity` keeps the countdown in a `Runnable` field named `mR`. The success branch of the SMS callback creates it with `mI = new int[]{60}`. It posts the first tick with a 0 ms delay and then reposts itself every 1000 ms until the counter runs out. At that point it re-enables `textSms` and shows "重新发送". Three other places cancel it through `textSms.removeCallbacks(mR)`, each behind a null check. One is `onDestroy`. One runs before `getSms()`, so two countdowns never overlap. The last is the step-1 success path, so a stale tick can't overwrite the labels that get reset there. The name `mR` hides all of this. The only way to learn what it does is to read the anonymous class body.

The fix is a plain rename to `countdownRunnable`. It has to be applied everywhere: the declaration, the assignment, the self-repost inside `run()`, the initial post, and every null check and cancel. If I miss the self-reference inside the anonymous class, it won't compile, so that one is easy to catch. I thought about pulling the countdown into a shared helper, since `EditPswActivity` copies it almost line for line. That would change structure and lifecycle handling in two screens, so I'm keeping this to naming only. I'll rename the same field in `EditPswActivity` so both screens stay consistent. `mI` has the same problem, but I'm leaving it alone to keep the change narrow.

Nothing behavioural should change. A quick manual check should confirm a few things. Sending a code shows 60 and counts down to the re-enabled "重新发送" label. Requesting again does not double the tick rate. Finishing step 1 mid-countdown leaves the reset labels intact. Leaving the screen stops the callbacks.